The TrashCan16Regular icon, and a number of sibling Kontur icons, reference `emptyPath` from androidx.compose.ui.graphics.vector, and that reference does not resolve against the Compose version we build with. The icon files need to compile again and keep drawing exactly as they do now.

TrashCan16Regular builds its vector by hand. It adds a group with zero pivot, rotation and translation and unit scale, and passes `clipPathData = emptyPath` imported from the compose vector package. The import apparently no longer resolves. Some sibling icons call `emptyPath()` as a function instead, so they are probably broken the same way. The Compose vector API exposes an `EmptyPath` value, an empty list of path nodes, and that is the correct reference here. I will switch the import and the argument to `EmptyPath` as a plain value, not a call.

I could drop `clipPathData` entirely and rely on the default. I am keeping it explicit instead, so every generated icon keeps the same shape and the change stays mechanical across files. Rendering should not change, because an empty clip path means no clipping. The same replacement is needed in every icon that uses either form: TrashCan20Regular, the NetDownload, XSquare, LogoMattermost and UiFilterSort variants, and probably others. A build of the icons module should fail on any leftover `emptyPath` reference. A screenshot comparison would confirm the output is unchanged.